The business-profile form makes shop owners type their shop type freely. That gives inconsistent entries and slows down setup. It should offer quick suggestions for common trades, such as curtains, glass and aluminium, furniture, decor, upholstery, flooring and tailoring. The currency button should also show the currency symbol consistently.

Right now the profile form has no suggestions for the shop type, so owners type whatever they like. I want a short fixed list of common trades that the form can show as tappable chips: curtains & blinds, glass & aluminium, furniture, interior decor, upholstery, flooring and tailoring. It lives as a top-level value next to validateProfile so other screens or tests can reuse it. Building it from data would be overkill for seven labels. The chips still need to be wired into the form body, and I have to check that tapping one fills the shop-type field without blocking free text.

The currency button currently works out its label with CurrencyCatalog.byCode(p.currencyCode)?.symbol, falling back to the code itself. I'd rather call CurrencyCatalog.symbol(code) and let the catalog own that fallback, which keeps the form in line with where Countries gets currencies. I still need to confirm that symbol returns the code, not a blank, for unknown currencies. A test should pin the symbol fallback and the exact contents of the suggestion list.